When a user picks a catalog in the catalog list sheet inside a chat with a shop bot, nothing happens: the sheet posts its "CatalogListMessageFragment" result, and the chat screen ignores it. The user never gets to the catalogue they chose. Picking a catalog should show that catalogue over the chat, for that chat's bot and with that bot's cart. Back should return to the chat. This is the real path users take to browse and buy in the shop, and the catalogue should be reached and tested that way.

Today the chat fragment registers child fragment result listeners such as "MSG_RATED_EVENT", but none for the catalog list sheet. The catalog picked there, with its "CATALOG_ID" in the result bundle, goes nowhere. CatalogueParentFragment and its CatalogueFragment already exist. The catalogue screens look up their shared state through their parents: CatalogueFragment now takes CatalogueViewModel from requireParentFragment(), and the cart, CartViewModel2, is held one level above CatalogueParentFragment. Whatever hosts the catalogue therefore has to own a CartViewModel2 whose bot id is set.

I'll make the chat fragment that host. It gets a fragment-scoped CartViewModel2 through viewModels(), so it lives as long as the chat. It also gets a listener for "CatalogListMessageFragment" that opens the catalogue. Opening reads "botId" from the chat's arguments, falling back to an empty string, and calls setBotId only when the id differs. That way reopening a catalogue doesn't reload the cart. Then it replaces the content of binding.fragmentContainer with CatalogueParentFragment, passing "catalog_id" and "botId", and adds the transaction to the back stack so back returns to the chat. An activity-scoped view model would leak one bot's cart into another chat, so scoping it to the fragment fits better. A null catalog id is passed through unchanged; CatalogueParentFragment probably has to cope with that.

The test host that built this parent and grandparent structure by hand goes away. CatalogueScreens now opens the shop bot's chat through ChatTestSupport.openChat and opens the catalogue via the same catalog-list result, and the tests then work on the real catalogue. FilterFragmentTest should check that tapping "Filter" and applying a ticked option leaves only products that have that option in the catalogue. That only works if the catalogue really opens through the chat, with its cart loaded for the bot.